AllSiteCoords has two small pieces of clutter. Its site map is presized with a bare 5000 instead of the project's shared site-count setting. Its logger is set up through a static class field that is never assigned anywhere else, using a confusing null check. I want both tidied up so the code states plainly what it does, with no change in behaviour.

The siteHM map is built with a literal 5000. Its comment already says that number only presizes the table and does not limit how many sites can be held. A shared Config.MAX_SITES constant exists in the asa resources package. Using it keeps the presizing hint in one place, so I import Config and say MAX_SITES in the comment. I still need to check that MAX_SITES is an int the HashMap constructor accepts. Its value may differ from 5000. That only changes the initial capacity and not correctness, because the map grows as needed.

The static block sets loggerClass to AllSiteCoords.class whenever it is null. It always is null, because the field has no initializer and the block runs at class load. So the logger is always named after AllSiteCoords. I pass AllSiteCoords.class to Logger.getLogger directly and drop the field. loggerClass is package-private, so I should confirm nothing else in the package reads or sets it before removing it. A test would check that the logger name is still AllSiteCoords and that more than MAX_SITES sites can still be merged.